Two statements in AuthResultHandler run well past the line width the rest of the file keeps to. One is the API-level and permission-flag check before requesting read permission on committed content. The other is the ternary that picks the content payload builder. They are hard to read and to review in side-by-side diffs. They should be wrapped to match the surrounding style without changing behaviour.

Right now the guard before `contentInfoHolder.impl.requestPermission()` puts the `sdkInt >= Build.VERSION_CODES.N_MR1` check and the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` flag test on one long line. The builder selection keys on `Build.VERSION_CODES.S`. It puts the condition's second half, with both the `BuilderApi31` and `BuilderLegacy` constructor calls, on a single line. The logic is fine. The lines are simply too long. The nearby comments already wrap at a consistent width, and a comment in AuthTaskHandler is being rewrapped for the same reason.

I only want to move text. The `&&` moves to a continuation line with the usual eight-space indent. The ternary gets its `?` and `:` branches on separate lines so each constructor call is visible at a glance. I am not pulling the condition into a local boolean or extracting a helper for the builder choice. Either would change structure rather than formatting and widen the review. The operands, operator order and the `ContentInfo.SOURCE_INPUT_METHOD` argument stay identical, so short-circuit evaluation and the chosen builder do not change. No test change is needed beyond confirming the existing content-commit tests still pass.